On the mindfulness pay screen, once a coupon is applied, the amount still owed appears as a bare number with no currency sign. When the coupon covers the whole price, the same field reads "￥0.00". The owed amount should carry the same "￥" sign, so users can see it is a price and the screen stays consistent.

Two places in ZhengNianPayActivity write the discounted total into mTvMoney. The first runs when the coupon data in mYouHuiQuanPaySelectorBean arrives. The second runs after the coupon picker returns a couponAmount. Both subtract the coupon from discountPrice using BigDecimal built from the decimal text, then concatenate the result's doubleValue onto an empty string. Their else branches write "￥0.00". So the sign is missing only in the common case where something is still owed, and that is simply an empty prefix where "￥" was meant.

The smallest fix is to use "￥" as the prefix in both spots. The BigDecimal arithmetic stays as it is, and so does the condition that shows mLlLayoutPay only when an amount remains. I could pull the formatting into a shared helper, but I am keeping to the prefix so the subtraction logic is untouched. A test should apply a coupon smaller than the price through both paths, on load and via the picker, and check that mTvMoney starts with "￥". It should also check that a coupon covering the full price still reads "￥0.00".